Callers read the menu buttons configuration from the game settings through a Java-style getter function, getMenuButtonsConfig(). In Kotlin this reads oddly next to the other settings, which are plain properties. It should be readable as an ordinary property, with callers updated to match and behaviour kept the same.

Right now getMenuButtonsConfig() writes the current gameButtons into the shared gameMenuButtonsConfig through setCustomButtons and then returns that same object. Callers such as HelpRegulations reach it as gameConfig.settings.getMenuButtonsConfig().forbiddenButtons. Nearby members like supportedOrientation are properties, so this one stands out. I'm turning it into a read-only val menuButtonsConfig with a custom getter. A stored property would not do, because the custom buttons have to be refreshed on every read. The getter keeps that side effect and keeps returning the shared instance.

The comment near readMenuButtonsConfig names the old getter, so I'm updating it. That comment says gameMenuButtonsConfig is always set, even when reading the config fails, which the property still depends on. Every call site has to move from the method call to property access. HelpRegulations is one, and other callers probably need the same edit. A test should check two things. First, each read reflects the current gameButtons. Second, the forbidden buttons from readMenuButtonsConfig are still there after a read.